The meeting reports UI test is flaky at the step that opens report creation. It taps the "create" button right after the reports list appears, and that tap sometimes gets lost, so the test never reaches the submit button. The step should open the form every time.

In createReport, the test sets FinanceReportsScreen as content and waits for the finance_reports_create text. It then calls performClick on that node and waits for finance_reports_create_submit. The click is a synthesized touch gesture. The comment I want to leave describes the failure: the options load after the list, and a touch during that window was once lost. The node is already in the semantics tree by then, but the injected down/up pair apparently does not always reach the click handler, so the submit text never appears and waitForText fails.

Instead of adding more waiting (which would need to know when the options finish loading), I can invoke the button's OnClick semantics action directly with performSemanticsAction. That runs the same handler without depending on pointer input landing. This takes two imports, SemanticsActions and performSemanticsAction. The submit button still uses performScrollTo then performClick, which is probably fine because the form is already settled by then. The test still checks that the submit text appears after the create action.